The `getUuid` method of the Android ID source in `UuidUtils` stores the lookup result in a local variable named `string`, with a redundant type annotation and a stray semicolon. The local should be renamed and tidied so its purpose is clear, with behaviour unchanged.

Right now `AndroidUuid.getUuid` reads the ID through `Settings.System.getString` with `Settings.Secure.ANDROID_ID` and returns null early through the elvis operator if nothing comes back. Otherwise it passes the value to `saveUuid`, logs it under the "SDDataAPI-->" tag and returns it. The local is called `string` and annotated `: String`, which tells a reader nothing about the value and repeats what Kotlin already infers. The trailing semicolon is out of place in Kotlin. I'll rename the local to `androidId`, drop the explicit type and drop the semicolon.

This is a purely local cleanup. The lookup call, the early null return, the `saveUuid` call and the log text all stay exactly as they are. I'm not touching how the ID is read or what the log message says, and no other code needs to change. There is no new logic to cover, so the existing behaviour is what a test should pin down. When the lookup returns null, `getUuid` returns null and saves nothing. When it returns a value, `getUuid` returns that same value and passes it to `saveUuid`.